The table-layout cell class has single-letter public fields, and the screens that build their layouts depend on them. In ChallengeScreen the title row, the info row and the HUD set properties such as `u`, `r` and `q` directly. These names tell a reader nothing, so the intent of each layout line is hard to follow and easy to get wrong. The cell's uniform-width, expand and alignment fields should be read and written under names that say what they mean, like the fluent setters already do. Every layout must stay exactly as it is now.

ChallengeScreen builds its panels by adding actors to tables and then tuning each returned Cell. Some of that tuning goes through fluent methods with readable names, such as expandX(), padLeft(), top() and left(). The rest goes through raw fields with opaque names. In the title row, `u` is set to Boolean.TRUE on the empty first cell and on the reward cell so the two sides share a width, and `r` on the title cell is set to Cell.ONE. In the info row, a spacer's `r` is set to that same expand value. In the HUD, `q` on the pause button cell is set to Cell.LEFT, and `u` is set to true on the pause, hudBox and score cells. The existing comment already calls this "uniformX", so `u` is uniform-X, `r` is expand-X and `q` is the alignment.

The Cell fields are being renamed to uniformX, expandX, expandY and align. Once they are, the old names no longer compile, so every direct field access has to move to the new names. I am not converting these assignments into fluent calls, because the code uses the assigned values afterwards. The title row chains `add(...).uniformX = Boolean.TRUE` into a local `uniform`, reuses it for the reward cell, and carries `expand` over to the spacer in the info row. Keeping them as field writes keeps that value flow exactly as it is. The other screens get the same treatment, including the ChallengeListScreen `s` to expandY and the one-letter methods in BallSelectScreen and MenuScreen. Any remaining user of the old field names in the project still needs a search.

No behaviour should change, because each write targets the same storage under a new name. A test, or a screenshot comparison, should confirm three things. The challenge title stays centred between equal-width sides. The info spacer still expands horizontally. The HUD keeps the pause button at the top-left and the score at the top-right with equal column widths.